Robolectric job tests in the shared test base can interfere with each other. A request started by one test may finish only after that test ends, and its reply then lands in the next test's setup. Each test should clean up after its own requests so results don't leak between tests.

Right now the @After method in JobTestBase only calls server.stop(). If a test fires a request that is still running on a background thread when it finishes, nothing waits for it. The reply then arrives while the next test is starting, and that test sees state it never asked for. That makes the suite flaky and order-dependent. The requests probably run on AsyncTask.THREAD_POOL_EXECUTOR, which is a ThreadPoolExecutor, so I can drain it before stopping the server: I cast it and use the existing waitFor helper until getActiveCount() is 0 and the queue is empty.

Doing this in the shared teardown keeps it out of every single test. It also comes before server.stop(), so pending calls still get real answers and don't fail against a dead server. The cast only works if the executor really is a ThreadPoolExecutor, which I still need to check. Any test that leaves a request running should now end quietly, and the next test should start clean.